Several callback classes import kotlin.Unit under the alias UnitResult and return that alias. Readers then have to look up what UnitResult means. The code should refer to Unit by its own name everywhere, comments included, so it reads as plain idiomatic Kotlin and behaves exactly as before.

Right now CategoryClickHandler imports kotlin.Unit as UnitResult. Both of its branches end with UnitResult: the category click branch and the branch that fills the Bundle extras with name, type and pid. The alias adds nothing. It only hides the fact that these are ordinary Unit returns and makes the handler look unlike normal Kotlin. The same alias is used in SearchDataActivityCallback, GraphicClickHandler, NativeAdBinder, GridAdBinder, FirstLanguageActCallback, LogoActionHandler and DeferredAction, so I'm changing all of them together rather than leaving the codebase half renamed.

An explicit import of kotlin.Unit is redundant, since it is a default import. I'm keeping it for now so each file's import block changes as little as possible. Doc comments that mention UnitResult, such as in LogoActionHandler and GridAdBinder, also need updating. DeferredAction carries other aliases, RowHolder and ViewTransitions, which I'll replace with their real names at the same time. Behaviour does not change, because it is the same object. Any existing tests should still pass unchanged. The main check is that the project compiles with no remaining references to the alias.